The detail screen's hand-written members injector for the pre-API-23 activity names its two provider fields and parameters `viewProvider2` and `presenterProvider3`. The numeric suffixes mean nothing, and they make the class harder to read and review next to the presenter it wires up. Alongside a similar cleanup of confusingly named result parameters in the detail presenter, these names should read plainly. Construction order, field assignment and injection order must not change.

Right now the injector holds a `Provider<DetailScreenBelow23View>` and a `Provider<DetailScreenPresenter>`. Their names carry trailing digits, and those names repeat through the fields, the constructor, the static `create` factory and `injectMembers`. The constructor asserts each provider is non-null and stores it. The inject method assigns `instance.view` first and `instance.presenter` second, as the comment says. The digits are unclear and add nothing, so I want the plain names `viewProvider` and `presenterProvider` everywhere. I'm doing this together with renaming `code`/`rsultCode` to `requestCode`/`resultCode` in the presenter's `onActivityResult`, so the detail-screen wiring reads cleanly as a whole.

This is a pure rename inside one class. The types, the asserts, the argument order of `create` and the constructor, and the view-before-presenter ordering all stay as they are. Because the parameters shadow the fields, the `this.` qualifier in the constructor has to stay. Callers pass the providers by position, so they probably need no edits, but I still want to search the project for any reflective or textual reference to the old field names. The class comment says the activity's fields are package-visible so these assignments compile, and that stays true. A test should confirm that `create` still yields an injector that sets both `view` and `presenter`, fetches the view before the presenter, and still hits the existing assertion for a null provider when assertions are on.